The scrollbar drawing code in ScrollBar picks its colours by passing raw integers to Graphics.getColorOfName: 0 for the track and 16777215 for the thumb. A reader has to recognise 16777215 as 0xFFFFFF to know it means white, and a typo in such a number would go unnoticed. The same magic-number style turns up elsewhere, for example in colour calls and Calendar field lookups. The colours should be named so the intent is readable, with the scrollbar looking exactly as it does today.

ScrollBar's drawing method has four branches. Two handle a scrollable bar, vertical or horizontal. The other two handle the case where everything fits, and there the thumb fills the whole track less a 2-pixel inset. Each branch calls g.setColor(Graphics.getColorOfName(0)) before filling the 8-pixel-thick background. It then calls getColorOfName(16777215) before filling the thumb and drawing the outline. That is eight literal colour arguments, and nothing at the call site says what they mean.

I'll replace them with Graphics.BLACK and Graphics.WHITE. Those constants belong on Graphics because getColorOfName lives there, so callers read naturally. I'm reusing them rather than adding local constants in ScrollBar because other places make the same calls. The GamePadView help panel uses getColorOfName(0) when it blanks the area above the message, and it should use the same names. In the same spirit, SAVESLOT's setData reads Calendar fields by number (1, 2, 5, 11, 12, 13). Those become Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Its Javadoc then only needs to say why MONTH gets +1.

The edge case is preserving values exactly. BLACK must equal 0 and WHITE must equal 16777215, or the scrollbar changes colour silently. I should confirm how those constants are declared on Graphics. No geometry, positions or the now/move/par arithmetic change. A test should pin Graphics.BLACK == 0 and Graphics.WHITE == 0xFFFFFF. It should also check that getColorOfName returns the same colour for the constant as for the old literal. For SAVESLOT, it should check that setData still stores a 1-based month and a 24-hour hour.